UserAppInsertionAdapter extends the raw EntityInsertionAdapter, and its bind method accepts any Object and casts it to UserApp. A wrong entity type therefore only fails at runtime. The adapter should be typed to UserApp so the compiler catches misuse and the unchecked cast goes away.

Right now the adapter extends EntityInsertionAdapter as a raw type. Because of that, bind(SupportSQLiteStatement, Object) must downcast the entity to UserApp before reading getPackageName and the other fields. Anything that is not a UserApp fails with a ClassCastException inside bind instead of at compile time, and every caller gets raw-type warnings. The cleaner fix is to parameterize the superclass as EntityInsertionAdapter<UserApp> and declare bind with a UserApp parameter. That way the generic bridge method does the cast and callers are checked. I prefer this over keeping the Object signature with an instanceof guard, because the guard only moves the failure somewhere else.

The binding logic stays exactly as it is. The 1-based placeholder order (packageName, entry_date, deleted_date) still has to match createQuery. I still need to look at where UserAppsDao_Impl keeps and calls this adapter, since a raw field or call sites passing Object may need their types tightened. A test should insert a UserApp through the DAO, including one with a null packageName, and check that each column is bound correctly.